The result screen, along with several other activities, calls the ads library and the AlertDialog.Builder through one- or two-letter member names such as h, d_2.a_2, a(), b() and c(). It is unclear what these refer to. They do not line up with the public API that the rest of the code and the library documentation use, and a reader cannot tell which dialog button or ad call is meant. The calls should use the public, documented ads and dialog methods so the screens are readable and keep building against the published libraries. What the user sees should not change.

In ResultActivity, onCreate creates an interstitial of type h, passes the ad unit string from R.string.ads_ID to a(...), attaches a ResultAdListener through another a(...), and then calls requestInterstitialAd. That helper checks c() and b() before it loads a request built from d_2.a_2. The rate and privacy menu branches build AlertDialog.Builder instances with b, a, c and a() calls. From the names alone I cannot tell which call sets the title, which sets the message, and which adds which button. The meaning only comes from the order of the calls and their arguments, and that is fragile to maintain.

Nothing here is broken in behaviour. The problem is that the names do not match the documented surface of the ads SDK or the AppCompat dialog builder. I am mapping each call to its documented counterpart. The type h becomes InterstitialAd, configured with setAdUnitId and setAdListener. The request builder d_2.a_2 becomes AdRequest.Builder, finished with build(), and the request is sent with loadAd. In the guard, c() becomes isLoading() and b() becomes isLoaded(), which matches the existing comment that a request is made only while the interstitial is neither loading nor loaded. For the dialogs, the one-argument b is the title, the one-argument a is the message, and the final a() is create().

The button calls are where I have to be careful. In the rate dialog, c("Ok", …) opens the store page, so it becomes setPositiveButton, and a("Not Now", …) becomes setNegativeButton. In the privacy dialog, the two-argument b("Ok", …) is a different slot from c. I am treating it as setNeutralButton so it does not silently turn into a positive button. I could wrap these calls in small helper methods or leave them as they are with comments, but calling the real API directly is clearer and matches what the other activities now do.

The same mapping has to be applied consistently in PlayerStream, SearchActivity and ListSaving. SearchActivity also needs i.a(...) replaced by MobileAds.initialize, build.b(...) by addTestDevice, and adView.a() by destroy(). I probably also need to check the listener classes (ResultAdListener, ResultDialogOkListener, ResultDialogNoopListener) and any other screens still using the short names, because they may override ad-listener callbacks that need the documented names too.

A test should confirm that requestInterstitialAd skips loading when the interstitial is already loading or already loaded, and loads exactly once otherwise. For the dialogs, the rate dialog should show the same title and message, a positive "Ok" that fires the market intent, and a negative "Not Now". The privacy dialog should show its HTML message with a single neutral "Ok".